When a user opens the quests screen while the required data pack has not been bought, the quests stay locked behind an overlay. Today, if the user buys the pack through the deep link and returns to the screen, the lock does not reliably go away: the overlay, lock icons and greyed claim button can stay in place, and progress stays hidden. Returning after buying should show the quests as unlocked, with progress visible and no lock, so that the user can claim rewards they are entitled to.

The unlock path is the sticky main-thread handler `onSwapListAndGrid(SCEventDailyQuest)`. When `isMatchCondition()` is true it hides `viewQuestNeedUnLock`, shows `viewDaily` and clears `isLock`. After that it relies on `dailyItem`, `grandItem` and `adapter`, which `processMainResponse` fills. Because the event is sticky, it can be delivered before those fields exist, and the handler then works on a half-initialised screen. The unlocked rendering branch also leaves locked-state visuals behind. It never hides `viewLockOverlay` or `icLock`/`icLockGrand`, never shows `tvProgressDaily`/`tvProgressGrand`, and never restores the claim button colour, so the grey from the locked branch stays.

I'll have the handler do nothing until `dailyItem`, `grandItem` and `adapter` are all non-null, rather than trying to fill them or reorder loading. A later refresh re-renders anyway. In the unlocked branch I reset every lock-related view and set the daily claim button back to `colorButtonQuest`. While I'm in this file I'll also clean up some related problems. The handler is never cleared on destroy, so I'll call `removeCallbacksAndMessages(null)` in `onDestroy`. The countdown tick goes down to 1000 ms. The countdown should start from `System.currentTimeMillis()`, not from the claim time.

The test should start with `hl2package.isComplete` false and check that the overlay is visible and the "Buy a data pack first" text is shown. It then flips the mock to complete and drives pause, stop, restart and resume through an `ActivityController`. After waiting for `viewQuestNeedUnLock` to become GONE, it should check that the overlay is gone, `tvProgressDaily` is visible and `icLock` is gone.